When a pay order's JSON is parsed into a PayOrderInfoEntity, the "vipLevel" field is dropped, so getVipLevel() does not return the level the server sent. Downstream payment handling and reporting need the player's VIP level carried through with the order.

In PayOrderInfoEntity's parseJson, roleId, roleName, roleLevel, orderNo, productID and productName are read from the JSONObject, but nothing reads "vipLevel". The entity has a vipLevel field with a getter, so after parsing the getter gives whatever the field held before, not the server's value. The fix is a single optInt("vipLevel") read beside roleLevel. I use optInt, like roleLevel, so a missing key becomes 0 and does not throw, which keeps older payloads parsing.

To pin this down, I am extending the existing parse test in YeYouThreadTest. It already checks GameParamsResult parsing. I add a PayOrderInfoEntity that parses a JSON object holding only vipLevel 4 and assert that getVipLevel() returns 4. This shows the key is read, and it still parses when the other fields are absent. The same change set adjusts tests in other modules, but they have nothing to do with this field.